The Koin module that registers the gallery and media picker definitions is written against opaque short type names. The module, bean definition, kind, qualifier, root scope qualifier and instance factory types all have cryptic names, and every call is a bare method such as `a`. To understand what is registered, whether it is a singleton or a factory, and under which qualifier, a reader has to already know what those short names mean. I want this module to read in terms of Koin's own public types and methods, and to register exactly the same definitions in the same order. That makes it reviewable and keeps it consistent with the other DI modules being migrated.

Case 12 of `FormStateMapper` casts its argument to the module type and checks it against "$this$module". It then builds eleven bean definitions and hands each one to `module.a`. Singletons are wrapped in one opaque factory type with a trailing `0`, and factories in another. Those types are `Ho.c_2`, `Ho.a_2`, `Eo.b_2`, `Eo.d_2`, `Lo.a_2`, `Mo.b_2.e` and `bm.c_2`. The existing comment already states the correspondence: PermissionChecker, MediaStoreGalleryLoader, GalleryStore and GalleryConfig are Singleton. Everything else is Factory, including PreviewViewModel, PreviewFlag, the two MediaDataProvider entries, GalleryLoader, MediaPermissionsProvider and MediaPickerType. The comment talks about "Ho.c_2" and "Ho.a_2" by name, which shows how hard this reads today.

The mapping I plan to use is the same one the sibling files adopt. Those are `EffectMapper` and the two lambda classes `DefinitionFactory` and `AdvancedAudioVolumeCallback`, which now cast to `Scope` and `ParametersHolder`. The mapping is: `Module` for the receiver, `BeanDefinition` for the bean, and `Kind.Singleton` and `Kind.Factory` for the kinds. `StringQualifier` covers the named qualifiers, and `ScopeRegistry.Companion.getRootScopeQualifier()` gives the scope qualifier. `SingleInstanceFactory` and `FactoryInstanceFactory` are the wrappers, and `module.indexPrimaryType` is the registration call. The class tokens stay as whatever `Ul.y_2.a.b(...)` returns. I type those locals as `kotlin.reflect.KClass` instead of the opaque `bm.c_2`. I am keeping the `Ul.l.f` null check and the `ProviderLambda` / `ModuleDefinition(0)` definitions as they are. Only the Koin-facing surface changes.

Two details need care. The full `BeanDefinition` constructor takes a sixth argument, the secondary types list. The old five-argument form left it implicit, so I pass `CollectionsKt.emptyList()` explicitly. That should match a plain `single`/`factory` with no `bind`, but I want to confirm the old registrations declared no secondary types. The wrappers' extra `0` argument goes away. It probably encoded default-argument handling, not a real parameter. I am not using `EffectMapper`'s `AppUtils.createAndRegister` helper here. That helper exists for chaining, where each qualifier feeds the next definition. This module has no such chain, so direct `indexPrimaryType` calls keep it flat and obvious.

The qualifier strings must stay byte-identical: "mediaDataProvider", "openFromGalleryMediaDataProvider", "mediaPermissionsProvider" and "mediaPickerType". MediaDataProvider is registered twice under the same class. Only these two qualifiers keep the second registration from colliding with the first, so a typo here would cause an override or a resolution failure elsewhere. Registration order and the kind of each entry must also stay the same. I am only updating the comment's wrapper names, not its claims.

This needs new imports for the Koin types and `CollectionsKt`. Other files are being converted in the same way, so the call sites that invoke this lambda with a `Module` need to agree on the type. I still need to check that the `Ul.z_2.b` return type is assignable to `KClass`, and that `indexPrimaryType` is accessible from Java.

A test should load this module into a Koin application and resolve every type. It should check that the four singletons return the same instance across calls and the factories return fresh ones. It should also resolve MediaDataProvider under each of its two qualifiers and confirm that resolving it unqualified fails. MediaPermissionsProvider and MediaPickerType should resolve by their qualifiers too.